The care-worker list screen is hard to read and maintain. Several fields are named after things they are not. The worker list and the care-type dropdown are called "news" lists. The layout that toggles sorting is called a gender layout. The drawer's confirm button is named after a phone-number step. The view lookups carry casts the compiler no longer needs, boolean toggles are written as roundabout ternaries, and a helper computes an unused value. I want this tidied so the names match what the widgets do. The screen's behaviour, layouts and view IDs must stay exactly as they are. Sibling screens should get the same lookup cleanup.

In initViews, every view is looked up with an explicit cast, such as (ListView) or (LinearLayout). The field names come from copied code and don't say what the widgets do. newsList holds the care-worker list, and it gets workerAdapter. newsListTop holds the care-type menu, and it gets careTypeAdapter. llGender is bound to R.id.ll_gender, but in onClick that section flips sortDescending and sets orderBy, so it is probably the rating sort tied to goodIcon. phoneNextText is bound to text_phone_num_change_next, yet the code marks it as the 确定 button of the filter drawer. Someone reading onClick or the adapter setup has to keep translating these names in their head.

I will rename the fields to workerListView, careTypeListView, llGoodSort and confirmText. I will not touch the layout IDs: news_list, news_list_top, ll_gender and text_phone_num_change_next stay as they are. Other activities, such as FastOrderActivity, use the same text_phone_num_change_next ID. Renaming XML IDs would spread into shared layouts and other screens for little gain. Renaming only the Java fields keeps the change local to this class. onClick dispatches on view IDs, so its case labels are unaffected. Every use of the old field names has to follow, though, including the setOnItemClickListener and setAdapter calls. onItemClick needs a check too: if it tells the two lists apart by comparing the parent against the fields, those comparisons must use the new names.

The casts on findViewById can go. This depends on the project compiling against an SDK where findViewById is generic, so the target type is inferred from the field. I'll confirm that before dropping the casts here and in the sibling activities. The same cleanup applies to FastOrderActivity, CareCompActivity and NuersMainActivity, along with similar name fixes there. In FastOrderActivity, the cast on the null listener passed to setOnChangeLisener is only safe to drop if that method has a single overload. That needs a look before I drop it.

The careTypeClosed updates read careTypeClosed=!careTypeClosed?true:false, which is just negation. I will write it as careTypeClosed=!careTypeClosed. The results must not change. In the two branches guarded by if(!careTypeClosed), the flag is false on entry and becomes true, which marks the menu closed. In the open/close toggle, the value flips in both the show branch and the reset branch, exactly as before. The existing comment that explains the guarded case still holds.

getScreenWidth reads dm.density into a local it never uses and returns dm.widthPixels. Deleting the local changes nothing.

This is a pure refactor, so the test is that nothing observable moves. The project must compile with no cast warnings reintroduced. On the worker screen I will check the following:
- Tapping the type header still opens and closes the care-type menu and rotates careTypeIcon.
- The sort section still switches between ascending and descending score.
- Picking a care type still filters, with position 0 as 全部.
- Tapping a worker row still opens that worker.
- The drawer's confirm button still applies the filters.